Several order lists reset a recycled row's status text colour by hand, each copying the same tag-and-restore code. ManageOrderFragment already keeps this in a private helper. I want one shared way to restore a status TextView's layout colours on every bind, so unpaid or finished colours never carry over to other rows and the lists behave the same.

In ContactOrderActivity's adapter, convert stores the order_state TextView's original ColorStateList in a tag keyed by R.id.order_state on first bind. It then paints the text orange2 for "Un_pay" and restores the stored colours in an else branch. TuihuodanActivity repeats the same pattern, and ManageOrderFragment has its own private restoreDefaultTextColor. Three copies of one recycling fix will drift apart. I'm moving the helper into DHUtils as a public static and calling it at the top of each bind. It works in two steps. On the first call it records getTextColors() under the view's own id. On later calls it restores those colours. After that, only the special status needs a colour set, so the else branches go away, along with the ColorStateList imports that only they used.

One edge case matters. On the very first bind the helper only records the colours, which is correct because the view still has its layout colours then. The recording has to happen before setTextColorRes applies orange2, so the call must come before that in convert. Keying the tag by getId() matches the old R.id.order_state key because it is the same view. A test should bind an Un_pay order and then a paid order into the same holder, and check that the second one shows the layout's default colour.